The cleaning routines for complex shapes return bare negative integers as status codes: -2002, -2006, -2018 and -2000. The meaning of each number is not obvious at the point of use, and the same numbers are repeated across the overlay, shape-allocation and point-edit code. A reader has to remember that -2018 means out of memory, and a mistyped literal would pass without notice. Every status returned or compared here should use the library's named error codes, so that the code reads clearly and stays consistent with the rest of the geometry library. The numeric values callers receive must not change.

Today the clean entry point checks its inputs and returns -2002 when feat, newf, or either point array is null. It returns -2006 when entity bit 8 is clear. It then calls Verrot.SgsVerrot and stops only when that returns -2018. Further down, the staging, shell-building and ordering helpers return -2018 after a failed allocation of flagbase, ldexbase or shellbase. They return -2000 when there are fewer than four ldex entries, when concatenation cuts nothing, or when the binary search misses. The code inside the clean-order retry also compares against -2000, to tell a soft failure apart from a real error.

None of this is a bug in behaviour. The problem is that these are magic numbers. The comments already repeat the values ("gives -2002", "-2006"), which shows readers need help decoding them. The overlay, shape-allocation and edit code use the same numbers, so the library is meant to share one vocabulary. I want every literal here replaced with the matching named code on SgException: SG_INVALID_POINTER for -2002, SG_INVALID_ENTITY_TYPE for -2006, SG_OUT_OF_MEMORY for -2018, and SG_FAILURE for -2000. Before swapping anything I should confirm that these constants hold exactly those values. If any differs, callers that test the raw numbers would break.

One option the code suggests is to throw SgException instead of returning codes. That would change every caller's contract and the retry logic that treats SG_FAILURE as recoverable, so I keep integer returns and only name them. A local set of constants inside the clean class would be another option, but it would duplicate what the overlay and edit code already use. I'd rather have one source.

The comparisons need the most care. One test is "rc == -2018" after SgsVerrot. Another is "rc != -2000" inside the cl_clean_order2 handling. Both must use the same constants as the return sites, or the control flow drifts. The binary search returns -2000 as its "not found" marker, and callers probably treat any negative value as a miss. Renaming keeps that working as long as SG_FAILURE stays negative. The concat helper sets its result to SG_FAILURE when ldextop is unchanged, and the order step relies on that non-zero value too.

The allocation-failure branches are effectively dead in Java, because new never yields null. Still, they exist, and they should carry the named code rather than a literal. Comments that quote the numbers ("-2002 before any work", "-2000 is returned") can stay, since the values are unchanged. They still document what callers see. The same substitution has to be made in the overlay routines, the shape allocation and relation functions, and the point-edit functions, plus any other files still using these literals. I should also search for other codes in use there, such as -2013, -2007, -2020, -2016 and -2014, and map each to its constant.

For tests, I'd pin down that clean returns SgException.SG_INVALID_POINTER, numerically -2002, for a null shape or null point array. It should return SG_INVALID_ENTITY_TYPE, -2006, for a feature without bit 8. A shape with no touching shells should still succeed. A case where ordering produces no shells but earlier shells exist should still return 0 rather than SG_FAILURE. Asserting the raw numbers next to the constants guards against a constant whose value differs from the old literal.